The layer manager base class for dialogs refers to the main menu and the app state by names that do not match the members it means: a refresh call, three provider layers and a login-name getter. Other windows use yet other names for the same things. The project should build again, using one consistent set of names across all callers.

Right now `notifyParent` calls `mainMenu.refresh(null, null, null)`. The provider switch hides `firstLayer`, `secondLayer` or `thirdLayer` for ids 1 to 3. The 10000 event shows a chat popup only when `AppState.getLoginName()` trimmed is non-empty. The same three menu sprites turn up elsewhere as `buddyLayer`/`chatLayer`/`accountLayer` and as `icon1`–`icon3`. The menu text setter also appears as `addItem`. So the names have drifted apart, and the code cannot compile against a single main menu class. `SignUpWindow` already uses `AppState.getName()`. I will settle on `setTexts`, `digitSpriteLeft`/`Middle`/`Right` and `getName` everywhere. I still need to check that these are what the menu and state classes really declare.

I could add alias members on the menu instead. I won't, because that keeps several names for one sprite and lets the drift come back. Behaviour should not change. The null check on `mainMenu` in `notifyParent` stays. The blank-name gate on chat popups keeps its trim-and-length test. A test should check three things. Provider ids 1, 2 and 3 hide the left, middle and right sprite. `notifyParent` does nothing when there is no main menu. The chat popup is suppressed for a blank name.